The ShareAdapter constructor names its third parameter `list2`, which says nothing about what it holds. Whoever reads it has to look up callers to find out. The parameter should be named for what it holds, titles. In getView, the nickname shown in the item title is held in a one-use local. That local should go. Behavior must not change.

The constructor takes a context, a list of ShareDate, a second list of strings called `list2`, and a `num` list. It stores the string list in `share_deviceList`. The name `list2` gives no hint of what the strings are for. Callers pass titles, so I'm renaming the parameter to `titleList`. I'm keeping the field name `share_deviceList` for now, since renaming the field would mean checking every use of it in the class. This keeps the change to the signature's parameter name only. Java call sites don't depend on parameter names, so no caller has to change.

In getView, the code stores `device.getuser_nickname(mContext)` in a local `mnickname` and then immediately passes it to `setText` on `itemDeviceTitle`. I'll inline that call. It still runs once per bind with the same context, so the displayed text stays the same. Nothing here needs a new test. An existing adapter test, or a quick look at a rendered list, should still show each row's nickname as its title.